The medication-search add observer reaches into Kotlin Result and Navigation internals through unclear short names. It reads `add.value` and calls `Result.a`, `g0.h.b.f.findNavController`, `destination.c` and `navController.h()`. These are hard to read and break whenever those libraries change. The observer should use the public, readable APIs while keeping its current behaviour: log the analytics event, and on success leave the search screen only if it is still showing.

Right now the observer unboxes the result by reading the inline class's `value` field directly and gets the failure through `Result.a(value)`. It finds the NavController with `g0.h.b.f.findNavController` and compares `destination.c` against `R.id.medicationSearchFragment` before calling `navController.h()`. The flow itself is sound. It dismisses the loading dialog and re-enables the progress controller. On success it logs "add_medication" with the "search_medications" context. On failure it shows an error on the activity. The problem is that several external calls go through opaque names. The sibling observers for mail order, patient info and edit dependent are moving to the same public APIs, so this file should follow the same pattern.

I'll unbox through the shared `KotlinResults.unbox` helper and take the throwable only when the value is a `Result.Failure`. That matches what `Result.a` returned without touching the mangled accessor. For navigation I'll use `NavHostFragment.findNavController`, `getCurrentDestination`, `getId` and `navigateUp`. The current-destination guard has to stay exactly as it is, so a late success after the user has left the search screen does not pop some other screen. A null destination must still skip navigation. Tests should pin four things. A success while on `medicationSearchFragment` navigates up and logs the event. A success on another destination logs the event but does not navigate. A failure shows the error and does not navigate. The unbox helper should also be checked to make sure it returns the raw value for both the success and the failure case.